The codebase reports errors through two names: `ErrorLogger` and `Logger`. The `errorWithExtras` calls also disagree on what to call the throwable parameter. Error reporting should go through one consistent `Logger` entry point with a single, predictable parameter naming, so call sites read the same everywhere.

In this Java helper, an out-of-range leg index is logged through `LoggerExtensionsKt.errorWithExtras(ErrorLogger.INSTANCE, ...)` rather than thrown. It attaches `legNum` and the trip event id as extras. `ErrorLogger` is probably being folded into `Logger`, so this file has to import `com.pelratra.android.core.util.Logger` and pass `Logger.INSTANCE` as the receiver. Everything else stays as it is: the positional arguments, the message text, the extras lambda and its `Unit.INSTANCE` return. Because the call is positional from Java, the Kotlin parameter renames elsewhere (`t`, `tr`, `exception` becoming `throwable`, `description` becoming `message`) don't affect it.

What still needs a look is whether `Logger` is a Kotlin `object` exposing `INSTANCE`, and whether the extension's parameter order is still (receiver, throwable, message, …). A reorder would compile silently here with nulls in the wrong slot. A test should pin down that a `legNum` at or past the leg count logs with both extras and returns unavailable.